The coroutine helpers in app.main import coroutine and function types through short, unclear package aliases such as B5.CoroutineScope, i5.Continuation, j5.CoroutineSingletons, k5.SuspendLambda and r5.Function2. Unit comes in as app.core.base.Unit. These should resolve to the standard Kotlin and kotlinx.coroutines types, so the suspend blocks are readable and line up with the runtime they actually run on.

Today this file imports CoroutineScope from B5, Continuation from i5, CoroutineSingletons from j5, SuspendLambda from k5, Function2 from r5 and Unit from app.core.base. The names already match the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. So I am only pointing the imports at the real packages: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The other imports stay as they are: android.content.ComponentName, android.content.Context, android.content.pm.PackageManager, M4.InstallerSelection, N4.TypedHolder, app.core.base.Failure and Z.Results.

This is not a one-file fix. Sibling classes such as ReadTextSuspend, ChunkedReadSuspend, GlobalOptionsFinishCoroutine and BitmapSaveSuspend need the same move. They should use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure where they now use e5.s_2.a and Z.f_2.T. Those cover only the shown classes. Any other remaining alias uses in these classes or elsewhere still need a look.

I also need to check that app.core.base.Unit has no callers that depend on it being a distinct type, since Unit is the most likely place for a mismatch. A compile of the module is the main guard. A test should run one of the suspend blocks through invoke and confirm it still returns the expected value.